Parking screens still take the current time from the general app-session singleton. That object mixes many unrelated concerns. Parking code (tower data age, zone tariffs for now, holiday lookup in search) should instead read "now" from a dedicated server-time source. Displayed ages and tariffs must stay the same.

In the parking tower bottom sheet, the "data updated … ago" label computes its age as `AppSession.getInstance().getCurrentDate().time` minus `refTime.time`. It then hands that difference in milliseconds to `TimeFormatter.formatDuration`. `ParkingZone.getTariffsForNow` and the holiday checks in `ParkingSearchActivity` also pull the current date and time from `AppSession`. The need is to move time queries onto a focused clock object, `ServerClock`. It exposes the same `getInstance()`, `getCurrentDate()` and `getCurrentTime()` shape, so each call site is a one-for-one swap. I'm not reworking the signatures, and I'm not passing a clock in as a parameter.

The `refTime != null` guard stays as it is. Other files are migrating in the same sweep: ParkingZone, ParkingSearchActivity, and the download-helper renames in the session detail activities. A test should pin down that a `refTime` 90 s before the clock's current date still yields a diff of 90000 ms. It should also confirm that `getTariffsForNow` picks the day from the clock's date, so a fake or mocked `ServerClock` is probably needed.